The Robolectric test helpers keep copying the same reflection code. GamePlay, MenuJobsTest and StartAndNavigationTest each carry their own field getter, and they differ in how they fail and whether they search superclasses. GameScreensTest imports helpers from MenuJobsTest and has its own screen-waiting loop. The frame-pacing "until" loop is also duplicated. The game-start shortcut in GamePlay builds the Cash Builder intro by hand, apart from the game's own code. I want one shared set of helpers, and I want the shortcut to reach screen 9 the way the game does, so tests stay in step with it.

GamePlay defines static get and set, and both go through a private field lookup that walks superclasses and throws AssertionError. MenuJobsTest has its own get, which throws IllegalStateException or IllegalArgumentException, plus a static until(game, what, done) that runs up to 150 single frames. StartAndNavigationTest has a field helper that only looks at the exact class. GameScreensTest borrows MenuJobsTest's get and until and keeps its own waitChild. GameHarness is the object every test already holds, so the reflection helpers go there as statics. until and a waitForChild(id) go there as instance methods, since they need frames(), activity and screen(). GamePlay then statically imports get and set from GameHarness and drops its copies.

The other part is GamePlay's no-chase branch. It currently builds new CashBuilderIntroActivity(p, firstName) and calls setTextureIDs with TextureDefines.CB_INTRO_PRELOAD itself. That copies what PlayGameActivity already does for id 9 and can drift from it. GameScreensTest already calls the private getActivity(int) reflectively, so I'll do the same with 9 and store the result in mNextActivity. A ReflectiveOperationException becomes an AssertionError. One edge case needs checking: the texture preload call goes away, so I'm assuming getActivity(9) does that setup itself, and that needs a look. If it doesn't, the intro would render without its textures.

GameScreensTest's inline onGL block can then become new GamePlay(game).pastGate(), which removes its duplicate of this logic. The tests that pin this down are the existing ones. The app-pause test still has to reach id 9 and ignore back there. The menu page-turn test still has to finish through game.until. Widening StartAndNavigationTest's lookup to superclasses is harmless for its three fields.